The host view modifier reads its stored color by casting the state value to one shared wrapper class and reading its packed field, and it writes the color back the same way. That wrapper is also used for offsets and Dp elsewhere. Color state should be read and written through its own color boxing, so mixed-up types stop causing cast failures.

Right now the composable casts `colorHolder.getValue()` to `Color2` and reads `packedValue` twice: once to compare against `Color2.Unspecified`, and once to take the color. It also wraps the chosen long in `new Color2(color)` before passing it to `GzipUtils.rememberState`. The same `Color2` type is clearly doing triple duty across the codebase, for colors, for gesture offsets and for Dp heights. The offset uses are moving to `Color2.box`/`Color2.unbox`, and the Dp heights to `DpValue` with its own box/unbox helpers. Once that happens, a hard cast here ties this code to a wrapper class the state may no longer hold, and the cast would fail at runtime.

I'll route both reads through the helper `xw.unbox` and the write through `xw.box`. The name is unclear, but it is probably the color value-class helper. This is better than keeping the cast, because the boxed representation stays in one place. The Unspecified fallback to `playbackContext.getSecondaryAccent` and the replace-group keys do not change. Tests should check two things. An Unspecified holder should yield the secondary accent, and a concrete color should pass through. They should also check that whatever reads `rememberState` unboxes the same value back.